The SKU selection dialog is hard to read and maintain because its calls into the image loader, the greenDAO query builder and the support nullness annotation use unclear single-letter names (`z`, `a`, `b`, `c`, `d`, `h`) instead of the libraries' documented methods. Nobody can tell which placeholder image, cache setting or query condition a line sets, and the code probably does not build against the published libraries. The dialog should use the normal, readable API names and behave exactly as it does today: same placeholders, same caching, same fitting-room lookups by sales, store and SKU.

The dialog keeps a `ProductSkuListPack` that is marked non-null with `@android.support.annotation.z` on the field, the constructor parameter and `setPack`. When it builds the image options, it calls `.c(R.drawable.ic_empty)`, `.d(R.drawable.ic_error)` and `.b(R.drawable.ic_loading)`, then `.b(true).d(true)`, before the readable `bitmapConfig` and `imageScaleType` calls and `build()`. In the two fitting-room methods it queries `FittingRoomDetail` with `.a(...)`. The conditions inside are built with `Properties.SalesId.a(...)`, `StoreId.a(...)` and `SkuId.a(...)`, and the query ends in `.h()`. These names are unclear. `b` and `d` are each used both for a drawable and for a boolean, so a reader cannot tell from the call site what is configured.

The library method names I need are clear from how the calls are used. On `DisplayImageOptions.Builder`, the empty-URI drawable goes to `showImageForEmptyUri`, the error drawable to `showImageOnFail`, and the loading drawable to `showImageOnLoading`. The two booleans map to `cacheInMemory(true)` and `cacheOnDisk(true)`. On the greenDAO side, the outer call is `where` taking several conditions, each property call is `eq`, and the terminal call that gives one entity or null is `unique`. The annotation becomes `NonNull`.

I am renaming in place and not adding a wrapper or helper for the options or the query. The goal is readability with no change in behaviour. A new abstraction would widen the change and hide the direct mapping between each old call and its named version. I keep the arguments, including `bitmapConfig(Bitmap.Config.RGB_565)` and `ImageScaleType.EXACTLY_STRETCHED`, and I keep the same three equality conditions in the same order. One edge case: `unique()` throws if more than one row matches. Both query sites already sit inside `try` blocks, and the null check on the result stays as it is, so an existing detail still gets its `status` set and its shopping count increased, and a missing one still falls through.

The same unclear names appear elsewhere, so this has to move together with them. `SkuCountSelectDialog` has the same annotation and the same `FittingRoomDetail` queries, with the sales and store IDs wrapped in `Long.valueOf`. `CouponGoodsAdapter` and `BucketListDialog` build image options. The application class configures `ImageLoaderConfiguration` and calls `MobclickAgent` on shutdown. I need to keep each boolean correct per file. The application defaults disable memory caching, but this dialog enables both memory and disk caching. Other call sites in the project probably use the same patterns and still need a look.

For verification, the project should compile against the real library APIs with no unresolved single-letter methods. A test should confirm that the fitting-room lookup for a given sales ID, store ID and SKU ID returns the stored row, and that adding the same SKU twice adds its shopping count to the existing row instead of creating a second one. A quick manual check should confirm that SKU images still show the loading, empty and error placeholders and are still cached.